On a mourning day, the home page can fail to open when the app config hides the 新游 (new game) tab. In that case there are only three tabs, but the mourning-day greying always targets the fourth tab title, so setting up the page goes wrong. The welfare-tab grey/un-grey toggle later in the fragment has the same problem. The home page should open normally with its three tabs, and greying should only touch the fourth tab when it exists. Also, the tab titles list should not pile up stale entries when the view pager is rebuilt.

In setupViewPager the fragment clears pageFragments and rebuilds the page list from the module config. On a mourning day it then builds a Paint with a zero-saturation ColorMatrix and calls tablayout.getTitleView(3).setLayerType unconditionally. When NEW_GAME is turned off there are only three pages, so index 3 is out of range and setup breaks. Two more spots call getTitleView(3) with no check: the branch that greys the welfare tab (saturation 0) and the branch that restores it (saturation 1). I also notice that pageFragments is cleared at the start but tabTitles is not. If setup runs a second time, the titles would probably keep growing and fall out of step with the pages.

The simplest fix is to guard each of the three getTitleView(3) calls with pageFragments.size() > 3. That keeps the existing behaviour whenever the fourth tab exists. I prefer this over looking up the welfare tab by title or remapping the index, because those need knowledge of tab order that I would have to check first. The hard-coded index 3 assumes the welfare tab sits fourth when all tabs are present. I'll leave that assumption as it is, but it probably deserves a look later. Alongside the guards, I'll clear tabTitles next to pageFragments so the titles and pages stay the same length.

For the test, I'll set SdkConstant.isMourningDay to true and configure NEW_GAME as hidden. Then I'll open the home page and assert that the vp_home adapter reports 3 pages. The mourning flag must be reset in a finally block so other tests aren't affected.